Tapping an academy card on the home screen, such as the get-started academy episode, only switches to the academy tab. The episode or series it names is never kept for the academy to pick up, so the user lands on the tab and not on the content. Tapping such a card should open that episode in the academy's fullscreen player when the tab loads, so the card does what it promises.

Today the method in HomeViewModel that handles academy taps guards its payload block with a hard-coded false. So it never builds the attribute map (type "e" or "s" from isEpisode, the series id and the rest), and it always just calls navigateToTab("academy"). Its comment says no builder or reader for the payload exists. Now DeeplinkParser exists and can turn the bundle (tab "academy" plus serialized attributes) into a payload. DeeplinkManager now reads the pending deeplink from MemberPreferences as DeeplinkNavigation JSON, taking its route as the destination and its attributes as the parameters. So I gate the block on openMedia and ask the parser for a payload. When I get one, I store it with appSharedPreferences.setPendingDeeplink before switching tab.

I inject the parser as a constructor parameter rather than building one inside the view model. That keeps it replaceable, and it means the component provider that builds HomeViewModel must also pass a BundleDeeplinkParser. If parseBundle returns null, I return early, so the tab does not switch and nothing is stored. That is intentional, because it avoids half-applied state. With openMedia false, nothing is stored and only the tab opens, as before. A Robolectric test should pin the end-to-end path: tapping the stubbed get-started card ends in AcademyFullscreenPlayerActivity, playing the episode's clip URL.